The page-stack tests stop at the page activity. Most of them build the page activity from a hand-made intent that only imitates what the main screen sends. They check the raw result code and a tab-index extra, but never what the main screen does with that result. So a regression in how main handles a back, refresh, switchTab, reLaunch or backToHome result would go unnoticed. I want every stack in these tests to start from the real main screen. Each finishing page's result should go back to main, and the tests should assert what main's home page ends up showing and receiving.

Right now `stack()` is a static helper. It builds a Bundle with `Constant.PAGE_URL` and `Constant.REQUEST_DATA`, wraps it under `Constant.XZ_PAGE_BUNDLE` in an intent aimed at `PageActivity`, and builds the activity from that. The intent is a copy of what I believe main sends, not the real one. The one test that does go through main, `navigateToStacksPagesAndTheBackKeyUnwindsThemToMain`, repeats all the wiring inline. So does the tail of the switchTab test. Both fetch the started-for-result intent, build the `PageActivity`, and later call `receiveResult` by hand.

The gap is that most tests only pin the page side of the contract. The switchTab, reLaunch and backToHome cases read `menuTabIndex` from the result intent and expect null for a reLaunch to a non-tab page. That says nothing about which page main actually lands on. The backAndFresh test stops at `XZ_RESULT_CODE_REFRESH` and never checks that main refreshes. The inline main-based version proves the full round trip is easy to drive, so I want every stack to use it.

I'll make `stack()` an instance method. It creates `home` with `PageHarness.main()` and sends `navigateTo` for the first page. It asserts the request code is `Constant.XZ_REQUEST_CODE`, keeps the started intent in a field, and builds the `PageActivity` from it. A companion helper hands a finished page's result code and result intent to `home.activity` through `receiveResult`. It idles the looper, then returns only the calls main's home page received since just before delivery. Slicing from a "before" count keeps earlier pageShow traffic out of the comparison. With this, the first test collapses onto `stack(CART, USER)` and simply asserts main got exactly one `PAGE_SHOW`. The backAndFresh test can assert two `PAGE_SHOW` calls. I expect main to refresh its current page on every result and once more for a refresh, and I'll leave a comment saying so. The Bundle and MainActivity imports and `assertNull` are then unused, and `@Before` has to be imported.

For the tab cases, I'll switch the expected column from tab indices to page URLs and assert `PageHarness.of(home.activity).fragment.pageUrl`. The relative `shop/cart/cart` should land on CART, and `../../user/userCenter/userCenter` on USER. backToHome currently targets the home index, which main would show anyway, so it proves little. I'll point it at orderList instead and expect ORDERS. That also absorbs the separate switchTab-to-orderList check at the end of the test. A reLaunch to the detail page, which is not a tab, should leave main on `/pages/home/index/index`. I'll label assertions with the payload rather than the action name, because two cases share "reLaunch".

Since `home` and the started intent are now fields shared across loop iterations, each `stack()` call must replace both. The loop then builds a fresh main per case, which is what I want. `clearDialogBridge` gets `@Before` as well as `@After`. That way `Constant.IS_DIALOG_BRIDGE` is false before main is built too, not only after a test leaves it set.

I'll also replace `lastCalls(page, n)` with a `calls(page)` that returns every call, oldest first. Taking the last two or last nine entries quietly tolerated extra calls in front. Asserting the whole list in the dialog-bridge test pins that the lower page got exactly the bridge result and one pageShow, and that the bottom page got only one pageShow. Pages built from main should not get stray calls, and now the tests will say so.